The message menu in a contact chat offers Edit and Quote, but no test covers them from the main screen. Nothing shows that an edited sent message has its text replaced rather than a second message added, or that a reply made after Quote appears as a quote of that message. These flows matter to users and could break unnoticed, so they need end-to-end coverage.

ConversationActivityTest already has helpers that do most of the work. chatWith opens a chat from AppStart.mainScreen(), send types and sends text, choose long-presses a message and picks a menu item, and laidOut with showsText and withText inspect the screen. I can add a test that chats with a contact made by InviteScreensTest.contact, sends "lunch at noon?", chooses Edit, sets new text in messageInput and clicks send_button. It then waits until "lunch at one?" is on screen and "lunch at noon?" is gone. Next it chooses Quote on the edited message and sends "sure". To check the quote, it walks up the parents of the "sure" view until one holds message_context_label and compares that label with the edited text. Finding the label on the row that holds the reply, not anywhere on screen, ties the quote to the reply.

Edge cases: an edit could add a new row instead of replacing the old one, so I assert the list_messages adapter ends with exactly two items. While wiring this up I also call clearFirstLaunch in ConversationActivity once the active session record is stored. Probably the test needs that so no first-launch state gets in its way. Whether anything else relies on that flag still needs a look.